MerchantManagerAdapter overrides the adapter's bind hook as `a(...)` and looks up the merchant row view with `holder.b(...)`. These names are unclear and do not match the adapter library's documented API. The adapter should bind rows through the library's readable methods so it builds against the library and stays maintainable.

Right now `MerchantManagerAdapter` extends `SuperAdapter<MerchantManagerInfo.DataBean>`. It overrides a method named `a(SuperViewHolder, int, int, DataBean)` and casts `holder.b(R.id.stv_merchant_children)` to `SuperTextView`. The same adapters elsewhere in the project are moving to the SuperAdapter library's real API, so this class should too. The bind override becomes `onBind` with the same parameters, and the view lookup becomes `findViewById`. Neighbouring adapters use `setText`, `setVisibility`, `setTextColor` and `getContext()` the same way. If the override name stayed `a`, it would probably no longer override anything once the library is the real one, and the `@Override` annotation would make the build fail.

This is a rename only. The name-truncation logic below stays as it is, so a name of 15 or more characters still shows its first 12 characters plus "...". Other short-named calls in this file still need a check against the library. A test should confirm that `onBind` is called for each row and fills the `SuperTextView`, including a long name being truncated.